The double-login dialog in InviteListActivity sets its window height with the bare literal -2. A reader has to know that -2 means "wrap content". Other dialog sizing calls have the same habit. I want the height written so its meaning is obvious, with the dialog looking exactly as it does now.

When the double-login dialog is shown, InviteListActivity sizes its window to DeviceUtil.dpToPx(this, 320.0F) wide and -2 high, then sets AppConfig.isDoubleLoginShowing to true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The framework treats the two identically, so there is no bug, only an unnamed magic number. The WxLoginCallback dialogs use the same -2. One of them carries a comment explaining it, which shows readers need the hint. I'll use the named constant in all of these places and import android.view.ViewGroup. Once the name says it, that comment can lose its WRAP_CONTENT half.

I'm not adding a shared sizing helper. The calls stay inline and only the literal changes, which keeps the change small and clearly free of behaviour change. Width, the dismiss handling and the flag stay the same, so no test of new behaviour is needed. A check that the dialog still lays out 320 dp wide with wrapped height is enough. Other call sites passing -2 to setLayout still need a look.